The custom input views in this module are hard to read and review. Locals holding the view binding are named `it`, so a reader cannot tell what they hold. Simple calls are wrapped in casts the compiler does not need, such as casting a String to CharSequence or an anonymous Action or TextWatcher to its own type. I want EditTextWithIconAtEnd, and the sibling views alongside it, cleaned up so the code says plainly what it does. Behaviour must stay exactly as it is. This is a readability pass that makes later changes to these widgets safer to review.

In EditTextWithIconAtEnd, `applyStyle` copies `this.binding` into a local named `it`. It null-checks that local through `Checks.throwUninitializedPropertyAccessException("binding")` and then styles the edit text through `it.editText`. The other methods already call their local `binding`, so `applyStyle` is the odd one out. Elsewhere, calls carry casts that add nothing. `setError` and `setText` receive a String cast to CharSequence. `bindClick` gets an anonymous `Action<VoidResult>` cast to `Action<VoidResult>`, and the TextWatcher passed to `addTextChangedListener` is cast to TextWatcher. Each of these is an upcast the compiler would apply on its own, so the cast and its extra parentheses only add noise.

I rename the local to `binding` so it matches its siblings, and I drop the redundant casts and parentheses. I keep the view-type casts such as `(TextInputEditText) binding.editText` and `(View) binding.icon`. Removing them would need a look at the binding field types, and that is outside the scope of this pass. Overload resolution needs a check. `setText`, `setError` and `setHint` have CharSequence overloads, and they probably also have int resource-id overloads. A String argument can only match the CharSequence version, so dropping the cast cannot change which method is called. The same applies to the anonymous classes, which already have the exact parameter type.

The same cleanup belongs in the sibling views. In EditTextWithLabelAtEnd, `it` becomes `binding` in `applyStyle`, and the hint local becomes `hint`. That file also has an unused `Object lock = ColorResolver.INSTANCE` and a single-use `context` local, and I inline or drop both. The `View` casts in RangeView are redundant as well. In EditTextWithIconAndLoading, the static lambda helpers take a first parameter named `this$0`, which is unclear. I rename it to `searchView`, including the name passed to `checkNotNullParameter`, so any failure message names the parameter correctly.

A test should show that nothing observable changes. Setting error, text and hint with null and non-null Strings should give the same results as before. Click and text-change callbacks should still fire with the same arguments. Reading `binding` before it is initialised should still throw the same uninitialised-property error.